When a sales user has the transaction history list open and a "sendtosales" push arrives (a customer sending them a transaction), the list does not pick up the new transaction right away. The list in front should reload at once, so the new transaction appears without a manual refresh or leaving the screen.

The change I'm making is a single new test, and no other code file changes with it. The only change is a test in SalesTest that pins down this behaviour. The test opens the sales home for user 101 and waits until the rvHistorySales list has loaded exactly that user's own transactions. Then, in the fake backend, it moves one transaction of type OT, TT or NT from sales_user_id 102 to 101. Next it delivers a RemoteMessage with system "sendtosales" straight to MyFirebaseMessagingService.onMessageReceived, built through Robolectric. Finally it waits for the loaded count to reach own + 1.

Driving the real messaging service checks the whole path from push to UI, not just a method on the fragment. The quiet() check before the push makes sure no load is already running, so any reload that follows is caused by the push. The 30000 timeout on the idle wait gives room for the asynchronous fetch. Matching the count exactly (own + 1) guards against the list appending duplicates when it reloads. The app code must already reload the list in front on this push, or the test will fail and point to what still needs fixing.